The PD pick list screen calls members whose names don't match what the framework and the project's own classes expose. It uses a short `s()` where the activity's fragment manager is meant and `i1(...)` where a RecyclerView scroll is meant. It also reads the response through `getData()` and asks Globals for list URLs through `getPdsPickListUrlType100/101/102`. The screen needs to build against the current APIs again and work as before: it shows the sectioned three-column list, opens at the item named by the `extra_index` extra, and refreshes from the right URL for list types 100–102.

Today the activity flattens `pdspicklistResponse` into title rows plus comics. It reads the sections through `getData().getThemeItemVOS()`. It builds `PdsPickListAdapter` with the result of `s()` as the fragment-manager argument and jumps to the start item through `recyclerView.i1(...)`. In the refresh path it chooses the request URL from three `getPdsPickListUrlType10x()` getters on Globals. `s()` and `i1` are unclear names that don't say what they do. The other calls need checking against what the response VO and Globals really offer now. The sibling fragments I'm touching have the same kind of calls: `s()`, `fm.c(...)`, `d()`, `l(...)`, and an overridden `b(...)` on the scroll listener. So this is one consistent cleanup, not a problem in this screen alone.

I'll call the plainly named members directly. For the adapter argument that is `getSupportFragmentManager()`, and for the start position it is `scrollToPosition`. The sections come from `getComicListData()`. The three URLs come from `mainPdPick()`, `publishPdPick()` and `mnovelPdPick()` on Globals. It still needs a look that those accessors exist with these names and return the same URLs the old getters did. I could instead add forwarding methods under the old names, but that keeps two names for one value. The other screens are moving to the descriptive names as well.

The behaviour should otherwise stay as it is. Types other than 100–102 still send a request with the empty URL. `extra_index` is still removed right after the scroll, so a later pass starts at the top. Tests should pin three things. First, `findItemPosition` maps `extra_index` to the matching row, with the title rows counted. Second, types 100, 101 and 102 each select their own URL. Third, each title row is placed before its section's comics and recorded in `itemIndex`.